When the bottom dialog is closing and the user presses back again during the exit animation, the close event is posted a second time and the exit animation starts over. A repeated cancel should do nothing until the dialog is shown again.

Right now cancel() in BottomEventDialog builds an AppEvent with action 20 and sends it to listeners every time it is called. From what follows, it probably also starts the exit animation on container. Back presses during that animation call cancel() again, so listeners get a duplicate close notification and the animation restarts. I'll add a closing boolean. cancel() returns early when it is set and sets it on the first call. show() clears it after super.show(), so a reused dialog can be cancelled again. A flag is simpler than checking whether the animation is running or disabling back handling, and it also covers other callers of cancel().

Edge case: cancel() before any show starts with the flag false, which is fine. A test should call cancel twice and assert exactly one action-20 event. It should also check that a show followed by another cancel posts again.